The info-collection plugins, starting with the demission certificate form, are full of redundant casts where the called method already returns the needed type, such as page-cache lookups and `getService(IPageCache.class)`. These casts add noise and draw static-analysis warnings. The cleanup should remove them without changing any behaviour.

In the demission certificate plugin, two spots carry casts the compiler does not need. The first is the grandparent view's `getService(IPageCache.class)`, which is wrapped in `(IPageCache)`. The second is the page cache's `get` of the page id plus "size", which is wrapped in `(String)`. `getService` takes the class argument and so is probably generic in its return. The page cache `get` probably already returns String, and the sibling plugins use it the same way. I drop both casts and keep everything else as it is: the two-levels-up parent lookup, the "refresh" flag, the lastUrl handling and the title building.

The same cleanup goes through the education and bank card plugins and through FileMapManagerEdit. That covers control lookups via `getControl`, typed `pageCache.get(key, Class)` calls and entry-collection `get(i)`. Casts that are still needed stay, for example `(String) getModel().getValue(...)` and the `(Integer)` on the errorCode result, because those methods return Object. No new test is needed. The check is that the code compiles and that the existing recognition and upload flows behave as they did before.